SelectionWedgeAffinity stores its start and end affinities as an unclear type, ic8, and its equality comment names that type too. The fields should use the proper wedge affinity type from the Compose text input internals, so the class reads clearly and matches the rest of the code.

Right now SelectionWedgeAffinity holds two public final fields, startAffinity and endAffinity, typed as ic8. The constructor takes and assigns them, and the doc comment on the equals override says equality needs the very same ic8 instances. The name ic8 tells a reader nothing about what these values are. The real type is WedgeAffinity in androidx.compose.foundation.text.input.internal, so I import it and use it for both fields and both constructor parameters. I also update the comment so it names the type the fields actually hold.

Behaviour should not change. The comment says fields compare by reference, and I keep that. Callers that build this class or read its fields probably pass or expect ic8 today. Those other files need updating to WedgeAffinity, or the build breaks. A test should pin down that two instances built from the same WedgeAffinity objects are equal.